On the photos screen, the loading overlay stays up after the first list arrives. It should be hidden once the list or the empty-state text shows, as after a delete. Native ad slots should also follow the photo-library native ad setting, like the videos screen.

Today PhotosCallback fills the list: for each null slot it loads a native ad when activity.canLoadAds() and AdConfig.isAdEnabled() are both true, and otherwise passes null to the adapter. If there are no items it shows txtNoData. Nothing on this path hides layoutLoading, so the overlay stays until some later action, probably the delete flow, hides it. I will hide the overlay after the items-or-empty branch, right before the return. That way it goes away whether the list has items or is empty, and I don't have to hide it in each branch. The ad check also uses the general flag, while VideosActionHandler uses AdConfig.isNativeLibraryPhotoEnabled(). I will switch to that flag so both list screens follow the same setting.

The hide/show helpers now come from app.util, so the imports have to change to match. The binding should probably expose layoutLoading under that name, but I still need to check that. A test should cover two things. The overlay must be hidden after the first load for both an empty list and a non-empty list. With the photo native flag off, no ad load should start and every null slot should get null.